Four UI regressions need fixing, each with a test in the data-binding layouts test so it stays fixed. In the rate-us dialog the title and description text end up in each other's places. A toolbar that sets its title in XML does not show that title, and probably crashes while it is being built. Auto-sizing text loses a bit of its maximum size each time it is detached and attached again. The scaling constraint layout scales ordinary children wrongly and moves percent guidelines along the wrong axis. Together these make screens look wrong.

There are four separate faults in the custom views and the generated binding. I want one test for each in DataBindingLayoutsTest, next to the existing ScaleConstraintLayout, CustomMaterialButton and CustomRatingView checks. In RatingItemBindingImpl, the constructor passes bindings[2] where the base class expects the title and bindings[1] where it expects the description. Both are AppCompatTextView, so the swap compiles without complaint. The fix is to pass them in the base class's field order. The test inflates dialog_rate_us as a RatingBindingBase and checks that ratingTitleTextView has id titleTextView and ratingSubtitleTextView has id descTextView. Checking ids catches a swap directly, which comparing text would not do as reliably.

CenterTitleToolbar has a pendingActions queue created in a property initializer. Toolbar's own constructor applies a title given in the attributes by calling setTitle. That happens before the subclass initializers run, so runWithTitleView reaches a queue that is still null. I will make the queue nullable and create it on first use, and make the attach and detach paths null-tolerant. I prefer this to overriding setTitle with a guard, because a guard would simply drop the XML title. For the test, I build the toolbar with R.attr.title set to "Home". I put it in a ConstraintLayout beside an AutoSizeTextView with id activityTitleTextView, and attach everything to a set-up AppCompatActivity so onAttachedToWindow runs. The assertion is that the title view reads "Home".

AutoSizeTextView.applyAutoSize reads getTextSize() as both the top of the range and the base for the 8sp floor. After one pass, the text size is the fitted one. So if applyAutoSize runs again, probably on the next attach, the maximum shrinks each time. I will record the unfitted size once, the first time it runs, and use that from then on. I will not read the size only in the constructor, because setTextSize after construction has to count. That is exactly what the test does: it sets textSize to 20 and captures the pixel size. It places the view at MATCH_PARENT by 40 in a frame measured at 120 by 400, with a long string. It then asserts the size dropped. Next it removes and re-adds the view and asserts that TextViewCompat.getAutoSizeMaxTextSize equals the captured size. That test needs GraphicsMode NATIVE so the text really measures and shrinks.

ScaleConstraintLayout.addView has two problems. The branch meant for spacers is entered for any ConstraintLayout.LayoutParams, so an ordinary child lands in a `when` that matches nothing. It probably never gets whatever scaling ordinary children should get. I will also require the child to be a Space or a Guideline before that branch runs. The Guideline orientations are also inverted. Orientation 0 is horizontal and is placed by a percent of the height, so it should use verticalScale. Orientation 1 is vertical and should use horizontalScale. I will add a comment saying this, since the numeric constants invite the mix-up.

In the existing scaled-layout test, a spacer at 0.4 already becomes 0.2, so the horizontal scale there is 0.5. I will add three checks. A plain View at 0.5 should come out at 0.4 under the child scale. A guideline with orientation 0 at 0.4 should stay 0.4, because the vertical scale is 1 there. A guideline with orientation 1 at 0.4 should become 0.2.

Edge cases still need attention. A guidePercent of -1 must stay untouched. The queued toolbar actions are still cleared on detach, and a found titleView is still kept. The auto-size field stays 0 until the first pass.